The activity looks up drawable resources by name in many places: the initial bg_1 background, the seven text-background buttons, the background picker and the pattern picker. Each time, it keeps the looked-up resource id in a local variable named `imgofID`. The name is unclear, so readers have to work out what it holds. Every one of these locals should get a clear, consistent name that says it is a drawable resource id. This is a readability cleanup only. Which drawables load, how they are scaled and where they are applied must stay exactly as they are.

The same small sequence appears about ten times in this activity. It calls getIdentifier on the application resources with a name such as "bg_1", "background_3", "pattren_" plus an index, or resourcePrefix plus "_" plus an index, and asks for the "drawable" type in the app's package. It stores the returned int in a local called imgofID. That int is then passed either to BitmapFactory.decodeResource or, in the background picker, to getResources().getDrawable. Wherever the variable appears, it holds the integer id of a drawable resource, and nothing else.

The trouble is only the name. "imgofID" does not read as an English phrase, and it hides the key fact a reader needs: this is a resource id, not a bitmap or a drawable. That matters most in the background picker. There, an existing comment warns that getIdentifier returns 0 when the drawable is missing and that getDrawable(0) then throws Resources.NotFoundException. A name like drawableId makes that comment line up with the code it describes. I'll use drawableId everywhere so the same idea has the same name throughout.

The repetition invites a larger refactor: one helper that takes a resource name, looks it up, decodes it and optionally resizes it. I'm not doing that here. The call sites are not uniform. Most button listeners pass the decoded pattern through resizeImageToNewSize with D_width and D_height, but textBgButton7 sets the pattern straight after decoding. The background picker builds a Drawable rather than a Bitmap. The pattern picker stores the result in the patternBitmap field. A shared helper would have to absorb those differences, and that turns a rename into a behaviour-sensitive change. Keeping this to a rename means it can be checked by reading it, and a consolidation can come later as its own step.

Each imgofID is a local declared inside its own scope: onCreate-style setup code, the onClick method of each anonymous listener, or the picker click handlers. So renaming one cannot affect another. The one thing to check is that no field or outer variable is already called drawableId. If one were, the new local would shadow it inside those scopes and could quietly change what a nearby reference points to. That still needs a quick look across the whole class. The resource name strings must stay byte-for-byte the same, including "background_61" and "pattren_". They have to match the drawable file names, and a rename of a Java local has no business touching them. The comments around these lines describe how bg_1 sizes the view and how the prefix and tag build a name. They remain accurate and need no edit.

Nothing outside the file should refer to these locals, since they are method-scoped. No other file needs to change. I'll confirm that every use of the old name in the file is updated, because a missed one would fail to compile rather than misbehave. The compiler is a good guard here.

A test for this change should pin down that behaviour is unchanged. After launch, the drawing view should take its width and height from the resized bg_1 bitmap. Each text-background button should set a non-null pattern on the brush settings. Choosing a background should set the drawing view's background and leave colorBackgroundMode false. Choosing a pattern should update patternBitmap and the brush pattern. Beyond a clean build, a smoke test that taps through these controls is enough.